In PullDownListAdapter, the clear-tap listener field is called `ol` and the click handler's parameter is `arg0`. These names say nothing, so the clear-button wiring is hard to follow. The names should describe the clear-click callback they hold, with no change in behaviour.

In getView, each row's clear view gets an OnClickListener whose onClick(View arg0) calls ol.clearClicked(position). The field `ol` holds the OnClearClick callback, which is set through setOnClearClick(OnClearClick ol). Neither `ol` nor `arg0` tells a reader what it holds. I rename the field and the setter parameter to onClearClick, matching the interface and setter names, and rename the click parameter to v as Android code usually does. Only names change. The setter keeps its signature, so callers probably need no edits, though I'll check that nothing else in the file uses `ol`.

The behaviour stays the same. The comment already says setOnClearClick must be called before any clear tap, because a null field would throw. I'm leaving that as it is and not adding a null guard here. A guard would change behaviour, and this work is a rename only. The callback still gets the position captured at bind time. A test only needs to confirm that tapping clear passes that position to the registered callback.